The test for opening a favourite area from the lighting tab's favourites row sets the area's favourite flag directly in the fake cloud data. It never checks that a user can actually mark an area as favourite. The test should mark the area favourite the way a user would, from the area's edit screen, and then confirm the area shows up in the favourites row and can be opened from there.

Right now the test makes area 2001 a favourite by writing collectionStatus 1 straight into the Cloud fake. That skips the whole user path, so if toggling favourite from the edit page broke, this test would still pass. I want the test to go through the UI instead. It clicks tv_area_more on the first row of areaList(), takes the next started activity's intent from the Robolectric shadow of the host, and builds that activity with Robolectric. Then it flips the itv_edit_area_collection ItemToggleView to checked, idling between steps so the async work settles.

I look up the edit page class reflectively from the intent's component name rather than naming it. The test method now declares throws Exception because Class.forName can throw. The existing assertions stay as they are: ll_home_page_favor is visible, and the favourite sits at child index 1 of rv_favor_list and opens correctly. Those assertions now depend on the first row being area 2001. I should check that, and also check that the host refreshes its favourites after the edit page changes the toggle.